Tapping a non-T310 sensor still opens the older generic sensor detail screen, while other entry points such as notification taps are moving to the Kasa sensor detail screen. All these entry points should open the same Kasa screen, so users see one consistent sensor view.

In `DeviceNavigationUtils`, the sensor branch checks `TemperatureUtils.isT310Device(device)`. T310 devices go to `THSDetailActivity.start`, and every other sensor goes to `SensorDetailActivity.Launcher.launch(activity, deviceId!!)`. I only need to change the fallback: keep the T310 check and its `THSDetailActivity` call as they are, and send the else path to `KasaSensorDetailActivity.launch(activity, deviceId!!)`. `KasaHomeFragment` and `NotificationUtils` are being switched to the Kasa screen's notification-type launcher. This path carries no message type, so the plain `launch` is the right call here. The `SensorDetailActivity` import then becomes unused and should go.

I still need to confirm that `KasaSensorDetailActivity` resolves from this file. Other callers import it from the kasasensor view package, so this file probably needs that import too. I also need to check whether anything else still launches `SensorDetailActivity`. A test should confirm two things. A non-T310 sensor should start the Kasa screen with the same device id. A T310 device should still reach the THS screen.